After a favourite is deleted while the favourites list is still loading, the home, work and custom entries can come out wrong, for example with a deleted place still showing or entries doubled. Each load should fill the lists on its own, without running alongside another load.

Today the load block runs on Dispatchers.IO behind a check that refreshJob is null. Each load calls favouritesRepository.getFavourites(), resets homeFavourite and then rebuilds home, work and the custom list. The refreshJob check guards the normal refresh path. Probably requestDelete starts another load while one is still in flight, so two coroutines on the IO pool write the same fields at once. Their resets and appends interleave, which explains duplicated or stale entries. I need to look at requestDelete to confirm this.

I'll give the view model its own single-slot view of IO, Dispatchers.IO.limitedParallelism(1), and launch the load there. Loads then never run on two threads at once, and they stay off the main thread. I prefer this to cancelling the earlier job, because a cancelled load could leave the lists half reset. It is also a smaller change than adding a Mutex around the body. One caveat is that limitedParallelism(1) only prevents parallel execution. If getFavourites suspends rather than blocks, two loads can still take turns at that suspension point, so I need to check how it behaves. A test should start a load, trigger requestDelete while that load is still running, and assert that the deleted place is gone and that nothing appears twice.